The internal transfer screen no longer matches the contact, contact-picker and message classes it depends on, so it fails to build. Those classes have renamed some of their fields and methods. The screen should work as before against them: opening it from a saved contact fills in the payee and amount and passes the contact's identifier along, the contact picker shows and refreshes correctly, and a chosen message fills in the payee number.

The activity still uses the old names in three places. When opened with a serialized ContactListResponse.ContactItem, it copies contactItem.referenceId into an intent extra, but that item now exposes the identifier as requestId. The picker setup sets picker.enabled and calls picker.showContacts, which ContactPickerDialog now offers as showPhone and updateContacts. When a message is chosen and the account-number branch is not taken, the code reads message.phoneNumber, which is now message.phone. Other code is being moved to renamed helpers too, such as getSegment becoming decode and fromJsonOfType becoming fromJson, so this is one rename across the project, not a change in behaviour.

I only rename the references and leave the logic alone. I am not adding shims or keeping the old names alongside the new ones, since that would split the models. ContactItem still has phoneNumber, because the payee fallback uses it, so only the message type's phone field changes. I should search for any other callers of the old names. A test should check three things: the forwarded extra holds the contact's requestId; the picker gets the value of isContactPickerEnabled through showPhone; and the payee field shows the message's phone when there is no account number.